The composable code in ComposeUtils and the screen content classes around it types its two- and three-argument callbacks with project-specific interfaces such as Invokable, instead of the standard Kotlin function types. Because of this, our lambdas and effect objects cannot be passed straight to code that expects ordinary Kotlin functions, and the same idea is written two different ways across the codebase. The effect helpers in ComposeUtils, and the callbacks held by the screen classes, should accept and pass ordinary Kotlin two- and three-argument function types. Behaviour must stay exactly the same.

Right now ComposeUtils takes an effect object from the composer's remembered slot, casts it to Invokable, and passes it to one of the ClipKt effect runners: runEffect, runEffectWithTwoKeys, runEffectWithThreeKeys or runEffectWithKeys. Examples are the VisibilityEffect in the fade helper, and the load, refresh, swap and render effects in the image section. The keys that restart each effect are worked out nearby. The load effect restarts on cacheKey and the reload counter. The refresh effect restarts on cacheKey, the mode and the refresh counter. The swap effect restarts on the mode and the two bitmaps. The render effect takes an array of keys. None of that logic needs to change. Only the function type used in the cast does.

I am moving these casts to kotlin.jvm.functions.Function2 rather than keeping Invokable and adapting it at each call site. The wider change already does the same elsewhere. SearchIconContent implements Function2. The onSelect, secondaryAction, callbacks and watchedContent fields become Function2. MediaSectionContent, RecordSectionContent and WatchRecordScreen implement Function3 in place of ContentLambda or ComposableContent2. Wrapping each effect in an adapter would add an allocation on every composition and hide what is really passed. Using the standard interface directly keeps the call sites as they are. The ClipKt runners probably need to take Function2 as well. I still need to check their signatures so the casts line up and do not just compile against a raw type.

The risk is that these casts are unchecked until runtime. Each remembered value is created as a concrete class: VisibilityEffect, SwapImageEffect, and the load, refresh and render effect classes. Each of those classes has to implement Function2. If one of them still implements only Invokable, composition fails with a ClassCastException the first time that branch runs. I will go through every class created in these remember blocks and make sure each one declares Function2. The import of Function2 goes at the top of the file beside the existing Function0 import.

A test should compose the fade helper and the image section and confirm that no cast fails. It should also fix the restart behaviour in place. Changing cacheKey or the reload counter reruns the load effect. Changing the mode or the refresh counter reruns the refresh effect. Changing the mode or either bitmap reruns the swap. Changing a value outside renderKeys does not restart the render effect.